Inside WebVideoActivity, the intent extra keys are written out in full as WebVideoActivity.Companion.VIDEO_URL, LOGID, PID, MID and VIDEOTYPE. This happens both where onCreate reads the extras and where the companion's openVideo writes them. The qualification adds nothing inside the class's own scope and makes the code noisy. This is part of a wider readability cleanup. The wanted outcome is simpler references to the same keys, with the extras written and read exactly as before.

Right now onCreate reads the URL, log id, pid, mid and video type from the intent. Each key is named through WebVideoActivity.Companion.X. The companion's openVideo puts the same extras using the same fully qualified names. In Kotlin, companion members are already in scope in the class body and inside the companion itself. So the prefix is redundant; it just makes the reads and writes longer. I'll refer to VIDEO_URL, LOGID, PID, MID and VIDEOTYPE directly in both places. I considered a shorter import alias or a separate keys object. Either would add structure for a purely cosmetic problem, so plain unqualified names are the minimal fix. The constants themselves stay as they are.

Since the names resolve to the same companion constants, the string keys stay identical. openVideo still builds the intent and calls startActivity the same way, and onCreate still assigns url, logId, pid, mid and type from getStringExtra. I should make sure nothing else in the class declares a property with one of these names that could shadow a companion constant. That check probably comes up clean. This goes with similar renames in other files: OrderInfoDialog's isShow becomes isShowAddress, LiveRoomActivity gets isLayoutHidden and reenterRoom, and CCLiveSDKManager's onException parameter becomes exception. A test, if any, would launch through openVideo and check that onCreate gets back every extra value it was passed.